The app ID "1" is typed by hand into each API request map, and log tags such as "Api Exception" are repeated as string literals in many screens. A typo or a future app ID change could quietly break requests or split log filtering. These values need one shared definition that every screen uses.

In LoginActivity, the Google login request puts "app_id" as the literal "1" into the parameter HashMap. Its onFailure logs under the literal tag "Api Exception". The same literals recur in the splash, intro and home screens, and other tags like "DEBUG Code" and "Log Exception" appear in those too. Nothing guarantees they stay identical. I'll reference Constants.APP_ID for the request value, since Constants is already imported here. For log tags I'll use a small LogTag holder with names like API_EXCEPTION, rather than piling them into Constants, so logging identifiers stay apart from API config.

Behaviour must not change. Constants.APP_ID has to be exactly "1", and LogTag.API_EXCEPTION must keep the text "Api Exception" so existing logcat filters still match. That is worth checking when I define them. Every other file with these literals needs the same import and substitution. A simple unit test should pin APP_ID to "1" and each LogTag value to its former string.